The billing manager is hard to read and maintain because it talks to the Play Billing library through short, unclear type and method names such as a_2, d_2, i2.h_2, b(), g() and e(), not the library's public API names. Nobody can tell which call consumes, acknowledges or queries, or what a result code means, without tracing each one. Please make the billing code use the library's documented classes and methods, with the current behaviour unchanged: consume coin packs, acknowledge remove_ads, record owned SKUs, and notify listeners the same way.

The manager keeps one static billing client and a purchases-updated listener that loops over purchases on response code 0 and tells listeners about an error on code 1. After setup succeeds it queries SKU details for "coins_100" and "remove_ads". It consumes purchases unless their SKUs include "remove_ads", which it acknowledges instead, and refreshPurchases reloads owned purchases into ownedSkus and pendingPurchases. All of this goes through names like a_2 for the client, com.android.billingclient.api.d_2 for the result with b() as its code, and purchase.d(), g(), e() and h() for state, SKUs, token and acknowledged flag. The logic itself is sound. The problem is only that nothing reads as what it is.

Each unclear name maps onto a public Play Billing name, so I'll replace them one for one. a_2 becomes BillingClient, and its e(context).c(listener).b().a() chain becomes newBuilder, setListener, enablePendingPurchases, build. The h, b, a, g, d and f calls become startConnection, consumeAsync, acknowledgePurchase, querySkuDetailsAsync, launchBillingFlow and queryPurchasesAsync. d_2 becomes BillingResult with getResponseCode(). The listener types become PurchasesUpdatedListener, BillingClientStateListener and ConsumeResponseListener, with their callbacks named onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The param builders become ConsumeParams, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams with their setters. On Purchase, the calls become getPurchaseState, getSkus, getPurchaseToken and isAcknowledged, and SkuDetails.b() becomes getSku().

I considered putting a thin adapter over the client so callers never see library types. getBillingClient already returns the client to other screens, though, and those screens call isReady and launchBillingFlow directly. An adapter would widen the change without making anything clearer. A straight rename keeps the control flow identical and makes the change easy to check line by line against the library reference.

I'll keep the numeric literals as they are: 0 for OK, 1 for user cancel, and 1 for the purchased state. The comments already explain them, and swapping in named constants is a separate cleanup. launchPurchaseFlow still reads the response code and discards it; I'm only renaming that call, not giving it new handling. The raw List and casts inside the loops stay as they are, so the iteration behaviour doesn't move.

Other code has to follow. RemoveAdsActivity uses the same library through b() and the flow's result b(), and reads SKU title and price through c() and a(). Those become getSku, getTitle, getPrice and getResponseCode. Its onPurchaseMade signature changes to a raw ArrayList, which probably has to match the PurchaseListener interface, since getSkus now feeds that callback. I still need to check the interface declaration. ConsentManager has the same kind of unclear names for the consent SDK, so it gets the matching treatment to ConsentInformation, ConsentForm, FormError and UserMessagingPlatform, and the build has to compile against both libraries' real APIs.

A test should pin down that behaviour is unchanged. A purchase whose SKUs include remove_ads goes to acknowledgePurchase, and nothing is sent when it is already acknowledged or not in state 1. Any other purchase is consumed with its own token. Only purchased-state purchases add to ownedSkus. onPurchasesLoaded clears both lists before filling them. A response code of 1 in onPurchasesUpdated reaches listeners without dispatching purchases. initClient should only query on a setup result of 0.